User-facing messages in the waiting and trip screens are shown through an unclearly named helper, `com.bumptech.glide.c_2` (methods `r`, `r0`, `S`). Its name says nothing about intent and sits under a third-party package. Message calls should use the app's own clearly named helper, and what users see should not change.

Right now EsperaMudanzaActivity shows two messages through `c_2.r0`. One fires when the origin coordinates are both 0.0, and the screen then finishes. The other is in `onRequestFailed`, which then calls `goToMap`. Other screens use `c_2.r` and `c_2.S` the same way. Judging from the call sites, `r0` is probably a warning, `r` an error and `S` a success message, though the names don't say so. I'm routing every call through `app.helpers.Messages`, mapping `r0` to `showWarning`, `r` to `showError` and `S` to `showSuccess`. I'm not adding a thin wrapper over `c_2`, because that would keep the unclear name in use.

The message text and the control flow after each call (`finish`, `goToMap`, `return`) stay exactly as they are. The same swap goes into ServicioActivity, EsperaGruaActivity, FailureHandler, ActionHandler, PlaceSelectionHandler and any other callers, and I need to search for leftover `c_2` uses. A test should confirm that each path shows the same text with the right severity and still finishes or navigates as before.